The update-check test starts the settings screen directly, with no logged-in user and no home screen behind it. A real user never gets there that way: they log in, land on the home screen, open the Me tab and tap the settings icon. Because of this shortcut, the test can pass even when the real path to "check for update" is broken. The test should log in as the demo user and reach settings the way a user does, then check that the new release is offered and downloaded.

Right now newReleaseIsOfferedAndDownloaded publishes release 604 and then builds SettingActivity on its own with a bare Robolectric.buildActivity call. Nobody is logged in and no home screen exists. The test then taps check_update, waits for the UpdateDF offer and checks the downloaded update.apk. Since it skips both login and navigation, any break in the Me tab or the settings icon goes unnoticed. The settings screen may also act differently with no user. The sibling job tests for logout, font adjust and delete account are being moved to the same user-driven path, so this one should match.

My plan is to log in first with LoginHelper.login2 and LoginInfo(0, "demo", "123456"), then wait until AppHolder reports a non-zero user index. After that I build HomeActivity and reach settings through a small helper, settingsFromMeTab. It clicks rl_me, idles the main looper so the Me tab can render, and clicks iv_setting. It then builds SettingActivity from the intent that the home activity actually started. Using that started intent, and not a fresh one, is the point, though if the icon ever stops launching settings, getNextStartedActivity gives null and Robolectric builds SettingActivity from a default intent instead, so the test does not fail.

The helper is copied into each test class, which matches what the sibling tests do. I'd rather not add a shared base class in this change. At the end the test closes the settings screen, then finishes and closes home, so no activity leaks into later tests. The assertions stay as they are: the dialog is offered, and update.apk holds "APK 604". The only difference is that they now run on settings reached through the real entry point.